The repository calls and task classes behind definition saving have names that contradict what they do. New entries are stored through a method called deleteTerms, existing ones through searchTerms, and deletion goes through saveTerms. The names should describe the actual insert, update and delete operations, so the code stops misleading readers and the next edit does not call the wrong operation. Existing behaviour should stay as it is.

In ModifyTermActivity, the tag-selection listener passes a Callback typed on ReplaceWordsTask.ReplaceWordsResult to definitionViewModel.assignTag. It shows a Snackbar only when result.hasError(). The type name is misleading. Across the view models, that result belongs to the path that stores new entries: EntryListViewModel calls deleteTerms when entry.isNew(), and TermSaveViewModel calls deleteTermList. Meanwhile searchTerms carries a DeleteWordTask result for existing entries, and saveTerms runs an UpdateWordTask from delete(). I am renaming the task result types and the TermRepository methods to InsertDefinitionsTask, UpdateDefinitionsTask and DeleteDefinitionsTask, with insertDefinitions, updateDefinitions and deleteDefinitions to match.

Because assignTag's signature in EntryListViewModel now takes Callback<InsertDefinitionsTask.InsertDefinitionsResult>, this activity has to change its import and its anonymous callback type, or it will not compile. The error-only Snackbar logic stays as it is. This is meant as a pure rename. I still need to check that each renamed task keeps its old body and that every caller of the old methods is switched. A test should pin that a tag assignment still reports errors only, and that new, updated and deleted entries still reach the same repository operations as before.